Utility helpers such as haversine distance, logging, the main-thread handler and SDK-manager access are called through a class in the `com.gallevo.sdk.utilities` package. Callers across the codebase should use the shared utility class in the app's own `app.util` package instead. That way the brand-specific package stops being a dependency for common helpers, and the detectors and managers draw on one consistent home for them.

Right now the hard-brake detector computes `leftDist` and `rightDist` around the middle GPS sample with `GallevoUtil.haversineDistance`. It then divides them by `bandwidth1` and `bandwidth4` to get the left and right speeds. Many other classes reach into `GallevoUtil` the same way: the motion manager, the startup task, the callback runner, the config and attributes JSON code, the writer enum and the trip state. I'm repointing these callers at `SdkUtil` in `app.util` as a straight rename of the call target. The arguments and the arithmetic stay exactly as they are. In this file that means swapping the import and the two distance calls.

This only holds if `SdkUtil.haversineDistance` has the same signature, argument order and units as the old method. Otherwise the brake speeds would shift quietly, so I still need to confirm that. A few files, such as the diagnostics recorder and the maybe-in-drive state, still import `GallevoUtil` next to the new class, probably because other calls there still use it. Those need a check before the import goes. A test should pin the haversine result for a known pair of coordinates, along with the detector's decel and speed outputs on a fixed five-sample GPS sequence.